The music search screen still calls the list-sync, song-conversion and starting-page helpers in extension-call style (receiver-dot-helper), while the local music screen already calls syncLatestListToPlayer as a plain function with the value passed in. Bring the search screen onto that same calling style so both music screens read consistently.

Today SearchMusicFragment calls three helpers with a receiver: the adapter's data list syncs itself to the player, the clicked item turns itself into a MusicJson, and pageIndex checks whether it is the starting page. LocalMusicFragment already calls syncLatestListToPlayer(adapter.data) as a plain function. Its song conversion is still in receiver style and needs the same treatment. The helpers are probably being moved from extensions to top-level functions, so the receiver-style calls would stop compiling or become inconsistent. I am rewriting each call to pass the old receiver as an argument.

This is purely a calling-style change. The resume-if-already-playing check on currentPlayInfo and the empty-view logic on the first page keep their behaviour. One edge case needs checking: LocalMusicFragment's song looks nullable, since it is read as song?.id. The new transformSongToMusicJson signature has to accept whatever nullability callers pass. I still need a look at other callers across the project. A test can pin down that clicking a search result still syncs the list and plays the converted song, and that the first page still shows the empty view when no items come back and nothing is listed yet.